The savings-plan rate screen, where users enter the monthly amount for a savings plan, has the unclear name ZenleFenFragment, and its view model and event types are named the same way. Its name should say what it does, matching the other AIP order screens. Test helpers that drive the flow have to follow the rename.

This test helper file has a pastTheRate helper. It casts the top fragment to ZenleFenFragment, feeds the rate into its viewModel through onAmountChanged, taps "OrderAmountInputView_continue_button", and waits for DordeDexFragment's view. The fragment is being renamed to AipOrderAmountFragment. With it go its view model (AipOrderAmountViewModel), its generated args and directions, and the event type that the fragment already aliases as AipOrderAmountViewAction. After that, the old import and cast here no longer compile. This is a pure rename, so only the import and the cast type change. The viewModel property, the continue-button tag and the DordeDexFragment wait stay as they are.

Other places need the same update: BrokerSavingsPlanTest casts flow.top the same way. The navigation graph that generates the args and directions probably needs the new destination name as well. The package stays zenlefen for now, which is odd, but moving it is a separate step. For testing, the existing savings-plan tests should still reach DordeDex and still refuse a rate below the minimum. That shows the rename did not change how the flow behaves.